Several spots in the primer-design applet carry casts and parentheses that do nothing: labels wrapped in extra brackets, explicit widenings to double in arithmetic that is already floating point, and an int cast on the GC-percentage check. They trigger redundant-cast warnings and make the Tm and scoring formulas harder to read. I want these places cleaned up so the code reads plainly and compiles without those warnings. The computed Tm, entropy, nearest-neighbour scores and the GC filter must give exactly the same results as today.

The label fields are built as `(new Label("..."))`, and the parentheses add nothing. In `calDeltaS(String, double)` the length is cast with `(double) seq.length()` before it is multiplied by `.368`. In the nearest-neighbour sum, `mats[a]` and `ind[b]` are both cast to double around the `ScoreMatrix` entries. In the primer filter, `check=(int)percentGC(currentPS)` casts the GC value before comparing it with `GC-10` and `GC+10`.

These casts look redundant, but I have to confirm that removing each one leaves the arithmetic the same. In `calDeltaS` the expression evaluates left to right, and `.368` is a double literal, so `.368*seq.length()` already widens the int. The matrix sum is a different case. There the first operand is `mats[a]`, so the promotion depends on `ScoreMatrix.nnHMatrix` and `nnSMatrix` holding doubles. If they do, `mats[a]*matrix[a][b]` is a double product and `ind[b]` is widened afterwards. If the matrices held ints, the product would become integer arithmetic, so I need to look at their declared type before I drop the casts. `mats` and `ind` are probably int arrays, because `nI2` accumulates `ind[l]`.

The GC cast needs the most care. `check` is an int, since it is compared against `tm-2` and `tm+2` and then reused. Dropping `(int)` only compiles, and only keeps the same truncation, if `percentGC` already returns an int. I should check its signature. If it returns a double, I leave that line alone rather than change how the strict 41..59-style bounds behave.

I am not changing any logic, so the other call sites of `calDeltaS`, `calTM` and the filter loop should stay untouched. For a test, I would fix a handful of sequences with known Tm, delta-S and nearest-neighbour H/S values, plus some GC percentages right at the filter edges, such as exactly `GC-10` and `GC+10`. I would then assert that the outputs match what the code produces today, in particular that boundary sequences are still excluded.